StatisticsSender serializes KmObj statistics events through a Gson type named `e` and calls its `b` method. The code depends on these opaque names, so it reads poorly and builds only against a Gson build that exposes them. Switch it to Gson's standard public class and serialization method, so it compiles against the ordinary library and the events still serialize to the same JSON strings before being stored.

StatisticsSender holds a static `e gson = new e()`, and it also creates a local `e` inside the batch runnable. In both the single-event path and the batch path it calls `gson.b(obj)` to get the JSON string. That string goes to LogUtils, into StatisticsDatabase under DbConstants.Table.TABLE_NAME, or into the `temps` list. The call is clearly meant as Gson's object-to-JSON method. The meaning of `e` and `b` is unclear, and the only real need is to compile against the standard `com.google.gson.Gson` API.

The fix is a straight rename: import `Gson`, type the static field and the local as `Gson`, and call `toJson`. I am leaving the extra local instance in the batch runnable alone. It shadows the static field, but removing it is a separate cleanup, and this change should stay purely mechanical. I still need to check that the build pulls in a standard Gson dependency and that no other file still imports `com.google.gson.e`. A useful test serializes a KmObj and checks that the stored string is valid JSON holding the object's fields.